Checking a merchant's bank status never stops polling while the server keeps answering with status 1001. It retries every second forever. Polling should give up once 180 seconds have passed and show the existing timeout message, so the user is not left waiting without end.

Right now `retryCheckBank` delays one second and re-emits `merId` whenever the error is an `ApiException` with status code 1001, and it never looks at the clock on that path. Elapsed time is checked only in the else branch, which is reached only by other errors. So a backend that keeps returning 1001 keeps the flow polling without limit. The comment even says this outright. The fix is to add the elapsed-time test to the 1001 condition itself: retry only while `(Date().time - startTime.time) / 1000 < 180`.

I prefer this to adding a separate cap branch because it sends an expired 1001 into the else branch that already exists. There, the same `>= 180` check produces the `Exception("連線預期，請重新再試。")` timeout error. The two conditions are exact complements, so there is no gap at exactly 180 seconds. The comments need rewording to match. A test should check three things: a 1001 error before 180 seconds delays and retries, a 1001 error at or past 180 seconds yields the timeout exception, and other errors keep their current behavior.